The intercession teachings screen keeps its live Firebase listener on ensinos_intercessao after the screen closes. Each later change under that node still triggers a full list rebuild for a screen the user has left. That wastes work and holds the dead activity in memory. Once the screen is gone, the listener should stop firing.

Right now PodcastIntercessaoActivity registers a ValueEventListener on ensinoRef, which is ensinos_intercessao ordered by tituloEnsino. It keeps the returned listener in valueEventListenerEbooks but never unregisters it. So the callback rebuilds the list on every change even after the activity finishes. The anonymous listener also holds a reference to the activity, which probably keeps it from being garbage-collected. Because the handle is already saved, the fix is to call removeEventListener with it in onDestroy, after super.onDestroy(). I also need to update the comment so it says the listener lives until onDestroy.

I choose onDestroy over onStop because registration happens during creation, so tearing down at the matching end keeps them paired. Otherwise the listener would have to be re-registered in onStart. The same leak likely exists in the fragments and in OracoesActivity. The fragments should remove their listeners in onDestroyView. OracoesActivity first needs to store its listener before it can remove it. A test should check that after the activity is destroyed, a change under ensinos_intercessao no longer reaches the callback.